The confirmation dialog's data class is moving to a clearer, renamed set of constructor parameters. The fines confirmation initializer still uses the old names, so it no longer matches the class and will not build. It needs to build the same dialog again. That means the same order reference, plate, formatted and raw amount, note, and warning-coloured finish button that opens the sessions history. It also needs the same ticket link and the bookmark button still visible, so fine payers see no difference.

Right now `FinesConfirmationInit` fills `ConfirmationDataClass` with the old vocabulary. It passes `orderRef`, `licensePlate`, a formatted string as `amount`, the raw double as `amountDouble` and `note`. The finish button gets `primaryButtonAction`, `primaryButtonText`, and `alertWarningColor` twice, as both `primaryButtonBorderColor` and `primaryButtonTextColor`. `centerTextView` carries `ticketText`, `secondaryButtonAction` is its handler, and `parentClass` and `showSave = true` round it out. The class is being renamed around what each field does: finish button, download link, bookmark button, model class name. Every initializer has to follow, the same way the plate-update, HK reservation and on-street ones are being moved.

Most of the mapping is one-to-one, but three spots need care. First, the amount pair shifts meaning. The formatted string now goes to `price` and the double to `amount`, and swapping them by mistake would probably still type-check badly or show the wrong value. Second, the two button colours collapse into `differentFinishButtonColor`. Both already held `alertWarningColor`, so passing it once keeps the look, though I should check the dialog applies it to border and text alike. Third, `showSave = true` inverts into `hideBookmarkButton = false`. A test should pin down that the fines dialog still shows the bookmark button and uses the warning colour on the finish button. It should also check that the finish action posts notification 5 with the sessions tab, and that the download link shows `ticketText` and fires the secondary action.